NewSharingActivity no longer lines up with the shared screen base classes and SDK APIs, which have moved to nullable fragment callbacks and a different VaultAppScreen zuid helper. The activity should build and behave as before against the updated contract, in step with the other screens.

NewSharingActivity overrides getFragmentToAttach from CommonEmptyContainerActivity with a callback typed (Fragment) -> Unit. The base contract appears to take a callback that accepts a nullable Fragment, so the override's signature no longer matches. It also depends on the zuid helper that VaultAppScreen now exposes through its companion. Other screens, such as the credential list bottom sheet, the share chooser, the file preview activity and the TOTP manual-add screen, are being moved to the same companion import of addZuid. I'll widen the callback parameter to (Fragment?) -> Unit and import VaultAppScreen.Companion.addZuid. That is less churn than giving the activity its own wrapper or a non-null overload.

The body still passes a concrete fragment to callback, so behaviour doesn't change. Widening the parameter only makes the override accept what the base class may now send. I still need to check that CommonEmptyContainerActivity really declares the nullable form and handles null safely. I also want to confirm that the existing zuid extension import doesn't clash with the companion addZuid. A test should check that launching the activity still attaches the expected sharing fragment, with the shareable and zuid extras intact.